The code that turns a "slaves" array into slave devices exists twice: once in the device scan and once when the group list is fetched. The two copies must be kept in step by hand, so a fix to one can miss the other. setInitialConfiguration also does its own background-thread and main-thread handling instead of using the shared request path the other actions use. I want one slave parser and one request path, with callers seeing the same results as today.

Today setInitialConfiguration runs DeviceHttp.get on DeviceHttp.EXECUTOR itself. It posts either onSuccess with the raw answer or onFailure with the caught exception to DeviceHttp.MAIN. The class already has a request helper that takes a device, a command, params, a parser and success/error callbacks, and fetchGroupList uses it. So I route this action through request with an identity parser. The error callback probably receives a type wider than Exception, so I cast it to Exception when handing it to callback.onFailure. That cast is only sound because request passes on only the Exceptions it catches. I note that in a comment, and request's body still needs a look to confirm it.

For the slaves, the scan loop in DeviceManager and fetchGroupList each build a DeviceItem per array entry. Each reads it with readStatus and then takes "ip" from the entry, falling back to the IP that readStatus set. I move that loop into one static method on DeviceManager that returns the list and throws JSONException, and both places call it. The JSONArray import in this class then goes unused. A null array, when "slaves" is missing, still has to give an empty list, so the loop keeps its null guard. The scan already wraps the work in a catch of Exception. In fetchGroupList the parser lambda already calls new JSONObject, which throws, so a JSONException there behaves as before.

Tests should check that slaves with and without "ip" get the right IP, and that a missing "slaves" key gives empty slaves and empty uuids while setGroup still receives the master. They should also check that a failed setInitialConfiguration delivers the same exception to onFailure.